Recent-contact tag checks pass bare numbers like 16L for the to-do state and 1L for sticky. Readers can't tell what each number means without a comment, and a typo would slip through unnoticed. These checks should use named, shared tag values so their meaning is clear.

Today getToDoMenu in SwipeMenuSessionHelper calls CommonUtil.isTagSet(recentContact, 16L) to choose between the "already dealt with" label and the "later" label. RecentPersonListManager does the same with 1L to fill the sticky flag of RecentPersonBean, in two places. The only thing that explains these numbers is a nearby comment. I want the tag bits named once in a shared spot and referenced everywhere, so the meaning sits at the call site and a value can't drift between files. SessionConfigHelper in the message utils package is probably where these session tags belong. I'll use SessionConfigHelper.RECENT_TAG_TODO and SessionConfigHelper.RECENT_TAG_STICKY, and reword the comments to name the constant instead of the literal.

This is a rename only, so behaviour must not change. RECENT_TAG_TODO has to equal 16L and RECENT_TAG_STICKY has to equal 1L. RecentPersonListManager needs the SessionConfigHelper import. Other places that may still pass raw tag literals need a look. A small test should assert both constant values and that isTagSet gives the same results as before.